The feed-side ad factory no longer builds. Its static helpers used to sit in a nested class inside AdServices, and they now live in a top-level ads.AdFactory, with several of them renamed. The core factory interface has also been renamed to createDrawVideoAd and createAdLoader, and the service locator now creates the feed factory directly. The feed factory must compile again and send every interface method to the right helper in its new home. Otherwise banner, draw, reward, splash, native and loader ads cannot be created through AdSdk.getLoader().

Right now the class in ads.feed named AdFactory implements ads.core.AdFactory. Every override is a pass-through to a static method on AdServices.AdFactory, reached through an import of ads.AdServices. Two overrides do a little more. createBannerAdWithId sets the config param to 1 and calls getRatio() first, and createRewardAd sets the param to 1 before it hands off. The remaining overrides only forward adConfig and activity, activity alone, or activity with className and id.

That nested holder has been pulled out into a top-level class, ads.AdFactory. The related files already show the same move in other places: an import of ads.AdServices.BannerManager became ads.BannerManager, and an import of ads.AdServices.AdFactory became ads.AdFactory. This file still names AdServices.AdFactory, so every call site here breaks. The interface has moved as well. It now declares createDrawVideoAd and createAdLoader, plus a default getLoader that delegates to createAdLoader. AdServiceLocator now does new ads.feed.AdFactory() in place of the old DefaultAdFactory, so this class is what every AdSdk.getLoader() caller ends up using.

The obvious fix is to import ads.AdFactory the way the sibling file in ads.feed does. That fails here. This class is itself named AdFactory, so importing another type with the same simple name clashes with the class being declared. I therefore drop the AdServices import and write the helper class out in full as ads.AdFactory at each call site. It is a bit noisy, but it is unambiguous. Renaming this class to avoid the clash would ripple into AdServiceLocator, which now refers to ads.feed.AdFactory by that exact name.

Most helpers kept their names through the move, so those calls only change their qualifier: createInterstitialByCode, createBannerByCode, createLoaderByCode, createFullscreenLoader, createRewardByAdCode, loadInterstitial, createRewardByCode, createDefaultLoader, createInstanceByCode, createNativeLoader, createInstance and createFeedByCode. Three need new targets because the old names are probably gone from the top-level class. createDrawVideoAd moves from createDrawByCode to createSplashByAdCode. createAdLoader moves from createLoader to createNativeView. createSdkInfo moves from createAdView to createAdLoader, passing className and id through unchanged. I still need to check that each of those three helpers returns DrawAd, AdLoader and AppDatabase respectively. A type mismatch would show up at compile time, but a helper with a matching type and the wrong behaviour would not. The setParam(1) and getRatio() calls in the two special overrides stay exactly as they are.

Other code has to follow. Callers that used the old interface names now call createRewardAdWithCallback and createExpressBannerAd, and the related files show those call sites already updated. Any other file that still imports ads.AdServices or calls createFullscreenAd, createPermissionHelper or loadFeedAd needs a search. Renamed supporting types such as AdActionLog, AppLifecycleManager and AdHolder belong to the same move but don't touch this class. I should also check whether anything else still instantiates DefaultAdFactory.

A test should build the feed factory the way AdServiceLocator does and call each interface method with a config and an activity, confirming that the result comes from the matching ads.AdFactory helper. I would give the three re-pointed methods the closest attention. The test should also check that getLoader returns the same kind of loader as createAdLoader, since the default method depends on that override. Finally, it should check that createBannerAdWithId and createRewardAd still leave the config with param 1 set before delegating.